In the transaction history list, rows loaded by scrolling past the first page drop out of search. A search only looks through the rows that were there when the list opened. Clearing the search brings back only those first rows, so the pages fetched later vanish until the screen is reloaded. A page that arrives while a filter is active is appended unfiltered. Scrolling to the bottom can also ask for the same page more than once. Search and clear should cover every row loaded so far, and each page should be fetched only once.

Right now the adapter keeps a snapshot in allItems at construction, and filter() rebuilds items from that snapshot. When onResponse gets a "HISTORY" reply whose ApiUrls.historyList has at least MIN_PAGE_COUNT rows, it appends those rows straight to items and calls notifyDataSetChanged. The new rows never reach allItems. A later search skips them, and an empty search restores only the original snapshot. If a filter is active when the page arrives, the unfiltered rows simply appear below the filtered ones.

I'll treat allItems as the master list. The page goes into allItems, not items. Then I re-apply whatever query was typed last, so the visible list stays consistent. That means remembering the lower-cased query in a field that filter() sets, starting empty. Calling filter(query) after the append covers both cases: with an empty query it copies everything, and with a query it shows only the matches. I considered appending to both lists instead, but that still shows non-matching rows under an active filter.

getView currently sends getCount() as the page index. Once a filter hides rows, that undercounts, and the request would re-fetch rows already held. So the offset becomes allItems.size(), while the trigger stays "last visible row and getCount() >= 50". There is a second problem: the last row can be laid out again before the reply arrives, which fires a duplicate request. Adding a check on progressDialog.isShowing() should block that. This assumes requestHistory shows the dialog before the reply; I still need to confirm that it does. Under a filter, reaching the end of a long filtered list still asks for the rows after all those loaded, which is fine. The account list adapter has the same pattern with allAccounts and HAS_MORE, and it needs the identical fix.

Tests should check several things. Laying out the last row twice before the page arrives should lead to a single fetch, with 50 rows growing to 60 and not beyond. A search typed after scrolling should find a row from the second page, and clearing it should bring back all 60. For the account fills list, a filtered view should include rows from the later page, and scrolling to the end of it should not add duplicates.